In the detail screens, the field holding the shared audio player is named `cache`. That suggests a data cache, not the object that plays and stops recitation audio. Give it a name that says what it is, so readers of clear() and the adapter setup understand the audio flow.

Detail holds one AudioPlayer in a public field called `cache`. The same instance goes into the QuranAdapter constructor, so playback started from a result row is the same playback that clear() stops with stopPlayback(). The Javadoc already describes it as a player shared with the adapter, but the name points readers toward caching. arabicDetail has the same field with the same name and uses it the same way, so I rename both to `player`. That keeps the two screens consistent.

This is a pure rename with no behaviour change. The same object is still created and passed to the adapter, and clear() still stops it. The field is public, so I still need to check the rest of the project for anything that reads `cache` from these activities, such as the adapter or other classes. Any reference I miss breaks compilation. A useful test is that clear() still stops audio started from an adapter row.